On the bought-books screen, refreshing the list goes wrong once the user owns at least a full page of books. The reloaded first page is added after the books already shown, so they appear twice. The total used for paging also stays at whatever the first response reported, so newly bought books can leave "load more" wrong. The list does not always redraw after loading. A logged-in user can be sent to the login prompt when the load simply doesn't start. A refresh should show exactly the fresh first page, and later pages should extend it.

Today `mPageUtil` is built only while it is null, so the `pageAllSize` from the first successful response is kept for the life of the fragment. `getBooksSuccess` clears `mBookEntities` only when it holds fewer than `PAGE_COUNT` items, and it does so on the calling thread, before posting to `mRecyclerView`. So with a full page or more held, a page-1 reload is appended to the old list. The adapter is then told only `notifyItemChanged(mPageUtil.getCurrentPage() * PAGE_COUNT)`, one position, which does not cover inserts, removals or a replaced list. The comment implies work can run off the UI thread, so changing the backing list there while the adapter may be reading it is also a risk.

The size check is the wrong signal. Whether to replace or extend depends on which page came back, not on how many items are held. I rebuild `mPageUtil` whenever `currentPage == 1`, so each refresh picks up the current total. In the posted runnable I clear when `mPageUtil` is null or its current page is 1, then add. Doing this inside the runnable puts the mutation on the UI thread next to the adapter update. Because whole pages can be swapped out, I call `notifyDataSetChanged` rather than trying to work out item ranges. In Search mode the stored list is still updated, while the adapter keeps showing search results. The comment has to be reworded to the page-based rule. `Integer.valueOf(book.pageAllSize)` still needs a decimal string, and I leave that as it is.

The `else` branch called `needLogin()` for any reason the request did not start. I now call it only when `UserEntity.getInstance().getLoginstate()` is false. I still need to check what the outer condition tests, to confirm nothing else relied on that prompt. Tests should cover: 30 held plus a page-1 reload of 12 gives 12; a next page of 5 gives 35; a changed `pageAllSize` on refresh updates paging; and a logged-in user is not prompted to log in.